The bookmarks journey test (J17) covers only part of the journey. Today it opens the bookmarks from the cabinet, checks them under the car and deletes one. It never opens a bookmark's editing page. The remaining bookmark's long-press menu offers an edit action, and nothing checks that it opens the editing page with the saved note filled in and a «Готово» button. A break there would go unnoticed.

The test already deletes one bookmark through its row and asserts that the server's list keeps one item, «Фильтр масляный». I want to go on from that state. I find the text «Фильтр масляный» and walk up the parents until I reach the view whose tag is a BookmarkContentItem, which is the row itself; the delete step probably relies on the same idea. I long-press that row and let the app idle briefly so the dialog can appear. Then I tap the view tagged Action.EDIT inside ShadowDialog's latest dialog. I search by tag rather than by visible label because the label's wording could change. I wait for «Готово» to show, which tells me the editing page is up.

The assertion should pin down that the editing page is prefilled from the bookmark. The comment field, id__bookmark_editing_page_fragment__comment_edittext, must read «Взять два», which is presumably the seeded note for that bookmark; that seed still needs confirming. Casting the field to TextView is enough for getText and needs only the TextView import. I'll widen the class doc comment so it says the journey now ends on the other bookmark's editing page. I'm stopping at the prefilled page and not testing the save itself, so the test stays focused on the part that is missing today.